The builder for Module can collect properties, but nothing turns them into a Module. The Gson adapter's read needs to end in a finished Module. If a required property such as id, label or contents is absent from the JSON, the failure should name exactly what is missing.

The adapter's read path creates a ModuleBuilder and presets buildIds, iconUri, iconBackgroundColor and photoUri to defaults. It gives id, label and contents no default, and it drops JSON nulls. Its comment leaves the question of whether a property is required to build(), but the builder has no build method yet. So I need one that checks every property and returns a ModuleValue. I treat all seven properties as required. The adapter's defaults already cover the optional four, so in practice only id, label and contentList can be missing after a read.

I don't want a bare null check. I collect the name of each unset property into one IllegalStateException message, in field order, so a single bad payload reports everything at once. The builder stores buildIds as whatever its setter assigns, so I probably need to cast it to ImmutableList for the ModuleValue constructor. That cast still needs a look against the setter's conversion.

A test should check two things. JSON carrying only id, label and contents builds with the defaults. JSON lacking label and id throws with "Missing required properties:" and names both.